Search results, song lists, the artist page and the collection adapter all navigate through a local `Router` class from the `unnamed` package, when the app already declares its routes with ARouter annotations. Navigation to the player screen and to the hifi album song list should go straight through ARouter, with the same paths and extras as today. That way screens use one routing entry point and no longer depend on the intermediate class.

In this activity, `openHifiAlbum` builds "/music/activity/hifi/songs" with the id, title, coverUrl and type extras. After a successful play request, the success callback sets the `MusicPlayer` flags and navigates to "/home/Activity/PlayerActivity". Both calls go through `unnamed.Router.getInstance()`, yet the class is annotated with ARouter's `@Route` and its targets also use ARouter annotations. The wrapper probably just forwards to ARouter, so calling `ARouter.getInstance()` directly should behave the same: same paths, same `withString` extras, same `navigation()`. I still need to confirm the wrapper does nothing extra before relying on that.

I'll swap the import and the two call sites here rather than add another indirection. The same swap applies across the related screens: the search fragments, `CollectMusicAdapter` (which also passes the `collect` boolean), `SongListActivity`, `HifiSongListActivity`, and `HifiArtistDetailActivity`. In that last one, `inject(this)` must move to ARouter as well, or the `@Autowired` fields stop being filled. A stale doc comment that names Router should be updated too. Any leftover `unnamed.Router` import must be removed, since an unused import could break the build if the class goes away. A test should confirm that tapping a hifi album opens the song list with all four extras, and that a successful play opens the player screen.